The dubbing playback screen tracks whether the user is idle, recording or waiting for a score with bare numbers (0, 1, 2). The same scheme is repeated by hand on the content playback screen, and nothing ties the two together. It is easy to mistype a value or let the screens drift apart, and the back-key guard that stops the user from leaving mid-recording or mid-scoring depends on those values being right. The recording states should be defined once and shared by both screens, with no change in what the user sees.

Right now PeiYinPlayActivity keeps recordingStatus as a plain int, starting at 0, with a Chinese comment explaining that 0 means idle, 1 recording and 2 scoring. The recording start path sets it to 1. The stop path sets it to 2, and the code notes this happens even when the SDK had already stopped recording. It drops back to 0 on an evaluation error, on a null final result, on an empty or non-http audio URL, and after the recorded file finishes downloading, before it is cached. onBackPressed reads the value: 1 shows is_recording_wait, 2 shows is_scoring_wait, and anything else calls finish().

The problem is that these meanings live only in comments and in the reader's head. ContentPlayActivity uses the same three states with its own literals and its own comment, and its onBackPressed makes the same two checks. A typo, or a fourth state added in only one place, would break the back-key guard without any error from the compiler. Naming the states once gives both screens one definition to agree on.

I'll add RECORDING_STATUS_DEFAULT, RECORDING_STATUS_RECORDING and RECORDING_STATUS_SCORING to the shared Const class in com.elnora.dorrerex.common, since both activities can already reach that package. Their values have to be 0, 1 and 2. The existing comments still describe the states by number, and the point is a rename with no change in behaviour. I'm keeping the field an int rather than switching to an enum or an IntDef. An enum would mean changing the field type and every comparison on both screens for no runtime gain. A plain constant replacement keeps the change mechanical and easy to review. I'll leave the numeric comments alone, because they still match the values.

I won't change any transitions. The status still goes to scoring in the stop path whether or not the SDK was recording, and every reset to idle stays where it is. Changing when those assignments happen is a separate behaviour question. Mixing it into this cleanup would make the review harder to trust. I'm also not touching currentStage or the player status ints, which are different state machines.

Besides this file, ContentPlayActivity needs the same treatment: the field initializer, the resets to idle on its error, null-result and invalid-data paths, the recording assignment in its start callback, and both checks in its onBackPressed. Each file needs the Const import. After that, a search for any remaining bare comparison or assignment on recordingStatus in either activity is worth doing, so no literal is left behind.

A test should pin down the back-key contract on this screen. With the status at the default value, onBackPressed finishes the activity. With the recording value, it shows is_recording_wait and does not finish. With the scoring value, it shows is_scoring_wait and does not finish. A simple assertion that the three constants equal 0, 1 and 2 also guards against someone renumbering them later, given the comments that still use the numbers.